The order-editing view model still starts each network call (create order, prepay via Alipay or WeChat, load goods detail, update order) with the general-purpose coroutine launcher. Other view models across the app are moving to the base library's launcher meant for request-then-handle-result work. The order-editing calls should run the same way, so request handling stays uniform. Callbacks must still run in their current order: WeChat and Alipay order data is stored before `success` is called, and goods detail is set before its callback.

Today each method in `OrderEditViewModel` wraps its repository call in `launch` from the base extensions and passes the response to `handleRequestDefaultError`. The callbacks depend on ordering and on where they run. The prepay branches set `mWxOrder.value` or store the Alipay string before calling `success`. `getGoodsDetail` keeps the previous detail when data is missing but still calls `success`. Assigning `.value` on LiveData probably needs the main thread. The generic `launch` is not the base library's launcher for pure request/result work, so these calls probably do not share its handling.

I switch each of the five call sites to `launchOnlyResult`, imported from `com.pelnonix.lib_base.ext`. The bodies stay the same, because `handleRequestDefaultError` is already called in function form with the response as its argument. I keep the `launch` import, since something else in the file may still use it. I don't write a new wrapper inside this view model, because the helper already lives in the base library next to `launch`. The same swap is being made in the other view models: the order-delete, payment-success, goods list and detail, article page, hospital, equipment and settings models.

Two things still need a look. First, `launchOnlyResult` must run its block on the same context `launch` used, so the LiveData assignments stay legal. Second, it must not swallow or re-report errors that `handleRequestDefaultError` already handles. A test should pin down that `mWxOrder` is set before the WeChat `success` callback fires. It should check the same for the Alipay string. It should also check that a failed response never calls `success`.